The VPN instrumentation tests repeat the same "connect over OpenVPN from home" steps in several test classes: pick the OpenVPN protocol, turn off the WebSocket tunnel, tap connect, wait until connected. The copies should become one shared step so they cannot drift apart.

ConnectLimitTest defines a private MainActivity.connectOverOpenVpn extension. It picks R.id.openvpn with ServiceType.openVPN, calls useWebSocketTunnel(false), clicks connect_button and asserts that awaitState(ConnectionState.connected) holds. PerAppVpnTest has its own private function with the same name. That one first goes back to the home destination, then repeats those four steps inline and returns the temporary VpnProfile. Because the sequence is duplicated, any change to how a test connects, such as a new default or a different button, has to be made in every copy.

I'll move the four steps into the shared test helpers, next to pickProtocol and useWebSocketTunnel, as a public MainActivity.connectOverOpenVpn. That file then needs an import of assertTrue. ConnectLimitTest drops its private copy, along with the View and ServiceType imports it no longer uses. ConnectionState stays imported there because it is still used. In PerAppVpnTest the private function would shadow the shared name, so I'll rename it connectFromHomeOverOpenVpn and update its two callers. It keeps the back-navigation and the profile lookup and calls the shared helper for the rest. Behaviour should not change, so the existing tests passing unchanged is what confirms it.